The fields of the `CheckResult` types have vague names. Maintainers want them to say exactly what each value holds: the site, the ping in milliseconds, the probe method, the failure reason, the debug message and the attempt number. Every screen and calculation that reads these results has to keep compiling and behave exactly as it does now.

Today `CheckResult.Success` holds hostName, responseTime, stage, method and attempt, and `CheckResult.Failure` holds hostName, stage, reason, rawMessage and attempt. I am renaming these to site, pingMs, probeMethod, attemptNumber, failureReason and debugMessage. `stage` keeps its name. This is a pure rename with no change in behaviour. In `PingActivity`, the failure summary reads the reason from the last failed attempt and falls back to `FailureReason.UNKNOWN`. The success path maps each success to its time to get min and max. Only the accessor names change there.

Every reader of these fields needs the same update. That covers `ResultsAdapter`, both for binding rows and for `hostIdentity`, and `ProbeSummaryCalculator`. Anything that builds these results probably uses named arguments and still needs a check. A Kotlin rename won't let a stale name compile, so compiling the project is the main safeguard. A test should pin down that the failure summary still reports the last attempt's reason, and that min and max come from `pingMs`.